The files screen places two small badges over the photo and video icons showing how many items each holds. The code that sizes and positions them uses names like "random limit" and "height limit", which have nothing to do with counts. The same happens nearby: the parsed SD-card photo and video results, the tapped video's path, and the list of selected video paths all have names that say nothing about their contents. This makes the code easy to misread and risky to edit. Rename these to say what they hold, with no change in behaviour or layout.

Right now the files screen builds `photoCountView` and `videoCountView` as TextViews. Each gets its own `RelativeLayout.LayoutParams`, and those params are called `randomLimit_lp` and `heightLimit_lp`. Both views show a count starting at "0" on the `limitbg` background. Their margins are worked out from `X` and `Y`, with width `Y * 0.266 * 0.2 * 2` and height `Y * 0.35 * 0.2`. Nothing about them is a random limit or a height limit. A reader who meets those names wonders whether they belong to some other feature, and has to trace the `setLayoutParams` call to learn which badge each one positions. The fix is to name each params object after the view it belongs to, `photoCount_lp` and `videoCount_lp`, matching the existing `backButton_lp` pattern. Every margin, width, height, text size and colour stays exactly as it is.

I notice the two blocks are nearly identical except for the left margin, so a shared helper is tempting. I'm not doing that here. The problem is the naming, and merging the blocks would mix a structural change into what should be a pure, easily reviewed rename. Both params objects are locals, so nothing outside this method can refer to them, and this part is self-contained.

The same unclear naming runs through the SD-card code, so I'm fixing it in the same pass. `LookSdStatus` exposes public fields `infob` and `infoc` for the parsed photo and video results, and these become `photoInfo` and `videoInfo`. Because the fields are public and `ScanSdContents` reads them as `sdthread.infob` and `sdthread.infoc`, both classes have to change together. `ScanSdContents` also has private fields with the same names, and those get the same renames. In `VideoActivity`, the public static `viding` becomes `videoPath`, and the list `count`, which holds the selected video paths, becomes `selectVideoPaths`. The comment in the delete dialog is updated to match. `viding` is public static, so I still need to search the project for any other readers before renaming it. `MyVideoPlayer.uri` is assigned from it, not the other way round, so that direction is fine.

Since behaviour must not change, the main check is that everything compiles and that no stale reference to the old names remains. A useful test would lay out the files screen at a known size and assert that both badges keep their current margins, width and height. It would also confirm that photo and video selection on the video screen still adds and removes the same paths as before.